When a downloaded file has a type that no installed app can open, the plugin still shows the "Apri con" chooser, which is empty or useless. Instead, the plugin should report that nothing can open the file, as it does when no activity is found, so the caller can tell the user.

The plugin builds an ACTION_VIEW intent with the file's uri and mime, grants read permission, and wraps it in Intent.createChooser titled "Apri con" before starting it. The wrapping is the cause of the problem. The chooser itself always resolves, so starting it never throws ActivityNotFoundException, even when no app handles the type. Whatever error path the surrounding code has for that exception probably never fires.

I want to ask the PackageManager about the inner intent with resolveActivity before the chooser is built. If it returns null, I throw ActivityNotFoundException myself so the same handler runs. I don't want to drop the chooser, because it lets the user pick an app. A second error path would duplicate whatever reporting the catch already does. On Android 11 and later, package visibility rules can make resolveActivity return null even when a handler exists. The manifest probably needs a queries entry for VIEW intents, and that still needs a look. A test should check that an unhandled mime type rejects the call and that a handled type still opens the chooser.